The chart screens (the planet table, the summary, the zodiac wheel and the element details) take the old chart type. The rest of the app now uses the western chart model. They should render from that model directly, so one chart type drives every view.

Today RecordListContent takes a ChartData. It draws the title, a spacer, and one row per planet, in chart order. The row shows degree and house, plus an "R" in the error colour when planet.retrograde is true. The formatter already works on WesternSign, where the retrograde flag is called isRetrograde. So I'm switching the parameter type to WesternSign and reading isRetrograde.

The sibling composables need the same move. SummaryContent reads patterns, planets, planetA, planetB and type. ElementDetailsContent reads elements and modalities. ZodiacWheelContent changes its parameter type. With those done, the text-building helpers for stars and patterns in TaiYiChartFormatter can probably go.

I'm keeping the rest of the row (name, sign, degree, house) as it is. That assumes WesternSign's planets expose name, sign, degree and house, which I still need to check. Callers that pass ChartData to these composables need a look too.

A test should pin three things:
- an empty planet list renders only the title and spacer
- a retrograde planet shows "R" and a direct one does not
- the degree renders with one decimal place